The search suggestion row no longer builds against the current UI toolkit. The keyboard focus border modifier has moved into the shared ogkit UI utilities, and the theme's background colour is now a group rather than a single colour. The row should compile again and look and behave as before.

BaseSuggestionItem draws its Row with Theme.colors.background as a plain colour and imports keyboardFocusBorderInner from the blossom ui modifier package. Both references are stale. The background is now a group of shades: the new appBarDivider reads Theme.colors.background.background10 from it. The focus modifier now lives in ogkit's ui util package. I point the import at com.ralnenix.ogkit.ui.util.keyboardFocusBorderInner and use Theme.colors.background.default for the fill. I am not adding a local alias or wrapper modifier, because SearchBar and the other search components are moving to the toolkit APIs directly.

The modifier order stays as it is: fillMaxWidth, background, focus border, clickable, padding. That keeps the focus outline inside the filled area. I also import the l10n search extension, as SearchBar does, so the l10n lookups in the file resolve. Whether `default` matches the old plain background shade still needs checking against the theme. A screenshot or UI test should pin the row's background, the focus border shown under keyboard focus, and the click callback.